The account screen fragment no longer builds against the current layout and the shared Resource type. The generated binding now exposes the layout's handler variable and its spinner, switch and address-field ids under different names. The Resource fields no longer smart-cast after a null check. Because of this, the profile form, the country and state pickers, the SMS preference and the address validation cannot compile. The fragment should build again and keep its current behaviour: same handlers, same validation messages, same "Y"/"N" SMS value. Several sibling fragments and dialogs have the same kind of breakage.

The fragment inflates fragment_my_account through DataBindingUtil and passes itself in as the click handler. It then wires the screen by view id. The state list goes into a spinner with an ArrayAdapter. A CompoundButton's checked listener writes "Y" or "N" into userDetail.leagueSmsNotification. The validation step puts an error on the address input and requests focus when userDetail.address is blank after trimming. The three observers, for profile, countries and states, each check resource.message or resource.data against null and then pass the value straight on.

Two things break the build. First, the generated binding no longer has setClickListener, stateSpinner, smsNotificationSwitch or addressInput. The layout declares its handler variable as viewModel, and the widgets are monthSpinner, smsCheckBox and emailInput. Second, Resource's data and message probably are not stable Kotlin vals any more. They are likely mutable or come from Java, so the compiler will not smart-cast them after the null check.

For the bindings I am following the names the layout generates. I am not renaming the layout, because the other screens I am touching take the same approach: each one calls whatever setter its own layout produces, such as setDialog or setDialogHandler. Renaming ids across layouts would be a much wider change. The names are odd. A variable called viewModel receives the fragment as a click listener. The state picker is monthSpinner, and the address error lands on emailInput. I still need to open fragment_my_account and confirm that monthSpinner really is the state dropdown and that emailInput really is the field bound to the address. If they are the intended widgets, behaviour is unchanged. If not, the error would be shown on the wrong field. The OnClickListener passed in has to match the variable's declared type, so that needs a look too.

For the Resource fields I am adding !! right after the existing null checks rather than restructuring into local vals or let blocks. This keeps each observer's control flow as it is, and the null-message fallback to R.string.server_error is unchanged. The assertion only fires if the field changes between the check and the read, which should not happen on the main thread. The existing resource.message!! in the data-null branches stays as it was. It can still throw if a SUCCESS arrives with neither data nor message, and I am not touching that here.

The same realignment runs through the other files that change with this one. PrivacyFragment moves to getProfileResult(), getUpdateReferralResult() and setBioAuthEnabled, and it uses showMessage. UpdateReferralrequest's field becomes isPrivacy. Handlers take Resource<*> and gain else branches on Status. PositionSetModel is built with input_name. FeedFilterActivity calls setupToolbar and isBusy. Whatever is still left in the unseen files has to be brought into line the same way before the module builds.

For tests, the compile itself is the main check. Beyond that, I would pin down the following. Selecting a state still updates the user only when actualSelected is set. Toggling the SMS control stores "Y" or "N". A blank address fails validation and sets the enter_address error on the address field, and a filled one clears it. An ERROR resource without a message shows the server_error text.